The Javadoc in the GetSeriesQuery builder refers to Input methods by the unclear names b_2.a() and b_2.a. Readers cannot tell from the docs which call is meant. The comments should name the real methods the code calls, matching the other generated query classes.

In the GetSeriesQuery Builder, two comments use the name b_2.a. The first is on the constructor and says the optional variables pageSize and subscriptionProductGroupIds start from a no-argument b_2.a(). The second is on pageSize(Integer) and says a null Integer is still passed to b_2.a. The code beside them calls com.apollographql.apollo.api.Input.fromNullable, so the comment on pageSize(Integer) is hard to follow. The no-argument form in the constructor comment is probably Input.absent(); I still need to check the constructor body. The same stale names (b_2.a, g.a, .b and .a fields) appear in GetSearchResultsQuery, GetMovieQuery and CurrentEpgQuery, and those files are being fixed the same way.

The fix is to rename within the comments and leave their content as it is. The no-argument form becomes Input.absent(), and the call with an argument becomes Input.fromNullable. The wording about an unset builder putting only "id" into valueMap stays unchanged. I am not touching the code, so behaviour does not change and no test needs to change. A compile run is enough.